In the stream player, tapping the heart on the playing track does nothing visible: the heart stays light red, and the track never appears among the liked tracks on the Gurbani audio collection hub. Users expect a tap to like the current track, so that the heart turns red and the hub lists it, and a second tap to unlike it. A long press on the liked entry in the hub should also remove it. Until liking works from the player, the hub's liked-tracks section only reflects likes made elsewhere. The flow needs a test so that it does not break quietly.

In `AudioPlayerActivity_sg` the previous, play/pause and next buttons get click listeners, but `like` probably has none. The existing test already checks that the heart is drawn with a light_red colour filter for an unliked item, so the player paints the initial state, but a tap changes neither the database nor the colour. The database already exposes `isShabadLiked` and `updateLikeDislikeAudioShabad`. The fix is a listener that reads the current item's `mediaUrl`, writes the negation of its liked state, and then repaints the heart red or light_red from the stored value. Reading the colour back from the database, rather than from a local flag, keeps the heart consistent with what the hub will list.

I'm keying the like on `mediaUrl` because the hub's liked tracks come from the same table. I'm leaving out an in-memory toggle on the view: a flag held by the view would drift from the database whenever the hub removes a like by long press.

The test goes into the existing artist-tracks test in `TracksTest`, continuing after the player opens on "Shabad 2 (102)". The test is then renamed to cover the like as well. A small local helper opens the hub and waits until both progress dialogs are gone. It then checks that `libraryLayout` is visible exactly when something is expected, and compares `titles` of `recycler_library_tracks` against the expected names. The sequence is: like, and the hub lists the shabad. Tap again, and the hub shows nothing and hides the layout. Like once more, long-press the `nikku` view on row 0 in the hub, and the hub is empty again. The first two steps also assert the colour filter, so both the stored state and the drawn state are covered.

The shared test helpers are also changing. `Gurbani` is losing its own `waitFor` and `tap` and its AsyncTask executor override. `openHub` now builds `Historycollection` straight from `homeEntry`. So `TracksTest` must import the package-level `waitFor` and use a `tapRow` extension on `RecyclerView` in place of `Gurbani.tap`. That extension probably needs to exist or be added alongside `waitFor`. Other tests, such as the search test, are moving to the same `waitFor`.

A few edge cases need care. `openHub` can now be called several times in one test, so each call must produce a fresh activity that reloads the liked list. The wait also has to tolerate `progressDialogFirst` being null. Because the wait condition includes both dialogs, loading from the database must finish before the assertions run, otherwise the empty-state check could pass too early. The long-press path relies on the hub's own removal code, so it should be checked that it deletes by the same URL key.